The generated factory providing EditorViewModel2 still calls MediaViewModelModule.provideHdViewModel, and its Javadoc names that method. The module's provider method is now named for EditorViewModel2, so the factory must call the matching provider and its doc should say the same, or the build breaks.

Right now provideViewModel in SettingsViewModelFactory passes the Fragment and ViewModelFactory to MediaViewModelModule.provideHdViewModel and wraps the result in Preconditions.checkNotNull. The factory is a Factory<EditorViewModel2>, and the provider method it should call is now named provideEditorViewModel2. The old name no longer matches, so the call is probably stale and won't compile, and the Javadoc points readers at the wrong method. ProvideViewModelFactory, which calls ViewModelModule16, gets the same rename in its call and comment, so this is one coordinated naming pass.

I'll point the call and the Javadoc at provideEditorViewModel2. The arguments, the checkNotNull wrapping and the "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are. Keeping the old name as an alias would mean changing the module, and I'd rather have one name. I still need to check that no other callers use provideHdViewModel. A test should confirm that a null from the provider throws NullPointerException with that message, and that a non-null EditorViewModel2 is returned unchanged.